The player panel class has cryptic one-letter aliases: g() for isPlaying, a(...) for loading a track, e() for the current track, S() for the loop button. These duplicate the descriptive methods and make callers hard to read. Remove the aliases and have every caller use the descriptive names.

In LoadTrackOnNoteAction, when our playlist had no rows, the code calls ourPlaylist.z().g() to decide whether the player is stopped. It then calls a(playerCue, true) to load the cue. In SoundPlayerPanel, g() just returns isPlaying(), and the two-argument a() calls loadTrack(track, select, new Runnable[0]). Behaviour stays the same whether the stopped-only preference is on or off. Only the names change, to isPlaying() and loadTrack(playerCue, true).

Renaming at call sites is not enough. I want the aliases gone from SoundPlayerPanel so new code can't drift back to them. The unclear z() accessor and the T() call on playerPlaylist are outside this cleanup, so I leave them alone. Deleting the aliases breaks every remaining caller at compile time. That means LoadTrackTask, StopPreviousPlayerTask, SetLoopRange16Action and the DMC2000 action map must switch to getCurrentTrack, getLoopActivateButton, isPlaying, loadTrack and load. A clean compile is the main check. A test could confirm that, when the stopped-only preference is set, a note press loads the cue only when the player is stopped.